When the device lies roughly flat, the accelerometer's x and y readings can both be near zero. Today the y-axis (landscape) handling then overrides the x-axis (portrait) result, so orientation callbacks can flip or fire twice for one reading. The x-axis result should win instead.

In onSensorChanged, SensorRotationDetector builds an AccelerometerReading and runs two separate checks, isXNearZero and then isYNearZero. When both are true, the x branch may set lastState to 0, for example, and fire a portrait callback. The y branch then runs straight after, may fire onLandscapeReverse or the other landscape callback, and overwrites lastState. The comment above the checks even says the y branch wins. Because a near-flat device sits right on that boundary, one reading can produce two listener calls, and the reported orientation depends on evaluation order instead of a deliberate choice.

I'll chain the y check as an else-if on the x check, so each reading takes at most one branch and x has priority. That is smaller than reordering the blocks or adding a separate both-near-zero case. The inner lastState guards stay as they are, so callbacks still fire only when the state changes. The comment needs updating to match. A test should feed a reading with both x and y near zero and check that only the x-branch callback fires and lastState holds its value.